Deleting a group from the student list sometimes removes the wrong row, or the correct row stays visible after the server confirms the delete. This tends to happen when the list scrolls, gets reloaded, or has several deletes in flight before the response arrives. The row that disappears should always be the group the server actually deleted. The API call names are also confusing: the delete-group call is named as if it deleted an alarm. It should be named for what it does.

Right now `deleteGroup` sends `SmartApi.deleteAlarm(groupId)`. When the response arrives on the main thread, `onDeleteGroupResponse` removes `groups.get(holder.getAdapterPosition())` and notifies that position. The holder is whatever view was bound when the swipe happened. By the time the response comes back it may have been recycled for another group. The list may also have been reloaded, or the holder may no longer be attached, in which case the adapter position can be `NO_POSITION`. So the position no longer identifies the deleted group. The fix is to pass `groupId` into the response handler, walk `groups` comparing it against `getGroup_id()`, and remove and notify the first match. If nothing matches, for example because a reload already dropped the group, nothing is removed, which is the right outcome. I'd rather look up by id than cache the position at swipe time, because a cached index goes stale for the same reasons. `StaffAdapter` has the same bug and needs the same fix.

I'm renaming `deleteAlarm` to `deleteGroup` in `SmartApi`, and `AddGroupViewModel` is a caller that has to be updated. While I'm there, the tag wrappers are mislabeled too: `deleteTag` actually calls `addTag`, and `updateTagBean` calls `deleteTag`. I'll rename them to match, which means updating `AddLabelViewModel`, and any other callers still need a search. A test should confirm that a success response for a group that has moved position removes only that group, and that an unknown id leaves the list untouched.